On touch screens every press counts as a tap at the moment the finger goes down. Dragging to scroll a list therefore also opens whatever row the drag started on. Also, a dialog that has been shown never appears or reacts while a menu screen is active. A tap should register only when the finger lifts without having moved, and a shown dialog should be drawn over the active screen and updated on every tick.

At present pointerPressed(x, y) sets both pointerPressed and pointerDown to true right away. Screens read the pointerPressed flag as a tap, so the start of a scroll drag is taken as activation. I want to move the tap decision to release. pointerPressed will set only pointerDown of the two flags and reset a moved marker. pointerDragged will record movement whenever the coordinates differ from the last known pointerX/pointerY. pointerReleased will set pointerPressed to true only if nothing moved. I am using a private boolean instead of a distance threshold because the code has no threshold today and exact change is easy to test. The catch is that tests which press and then tick now also have to release before they expect a tap. The tap test, the tap-outside test and the popup-menu test all need a pointerReleased call added.

Separately, paint only draws activeScreen and the tick only drives the screen, so currentTab never gets painted or updated. After the screen paints, I'll reset the transform with resetTrans and paint currentTab, and call currentTab.update() at the end of the tick. Tests should pin three things. A press, a drag and a release opens nothing while the list still scrolls. A shown dialog's panel covers the menu's first icon. The left soft key caption shows at the bottom.